Fetching the latest group genkey does not line up with the fetch routine it launches. The launcher still calls a `FetchGenkeyCoroutine` entry point using parameter names that the callee no longer declares. It also passes a holder list of untyped items and takes a `GenkeyManager`, where the callers pass a function. This call site needs to work against the current suspend fetch routine so that the genkey-latest sync runs again.

Today `fetchGenkeyLatestCoroutine` builds one `GroupGenkeyReqItem` for every locally known group, not only for `groupId`. It creates an `ArrayList<Any>` holder and launches a coroutine that calls `FetchGenkeyCoroutine` with the named arguments `chatId`, `updateGroupAvatar`, `req`, `groupListener`, `groupEvents` and `coordinator`. The routine it should call is the suspend function `fetchGenkeyCoroutine`, whose parameters are `type`, `id`, `membersString`, `fail`, `scope`, `user`, `list` and `run`. That function now takes a nullable `id`, a `List<GroupGenkeyReqItem>` and an `ArrayList<GroupGenkeyResItem>`. So the fix is mostly a rename at the call site. I map `groupId` to `type`, null to `id`, the payloads to `membersString`, `onResult` to `fail`, the holder to `list`, and `groupManagerCallback` to `run`.

The holder has to become `ArrayList<GroupGenkeyResItem>` to match `list`, so I import that response type. Passing `onResult`, typed `(Any?) -> Unit`, where `(Throwable) -> Unit` is expected still type-checks because function parameters are contravariant. I also change the `genkeyManager` parameter to a function type `(ArrayList<*>) -> Any?`. I am inferring that the callers now supply a lambda, and I should confirm those call sites. A test should check two things. First, one request item goes out per known group. Second, results land in the shared holder list and are not copied elsewhere, and failures reach `onResult`.